When the frame editing screen is rebuilt, for example after rotation or after returning to the fragment, the three corner images do not come back correctly. The one-time setup that measures each corner and builds its bitmap does not run again. Layout listeners also keep firing long after they are needed. Pinch and drag adjustments the user made to each frame are not kept, so they are lost when the view is recreated. A choice dialog left open can outlive the fragment. The screen should rebuild cleanly, keep each frame's position, and not leak the dialog.

In onCreateView the fragment inflates the layout and attaches a global layout listener to each of the three corner views. Each listener checks a flag (firstCornerLaidOut, secondCornerLaidOut, thirdCornerLaidOut). The first time through, it sets the flag and reads the view's width and height into FrameAssets before building the corner bitmap. The flags, and the companion firstMatrixSet, secondMatrixSet and thirdMatrixSet, are never reset when the view is created again. The fragment instance can outlive its view, so on a second onCreateView the flags are already true. The listeners return without measuring, and the corners are never rebuilt. The listeners also stay registered, so they run on every later layout pass even though they do nothing.

My fix has two parts. First, I clear all six flags right after inflating, so each new view hierarchy gets its own one-time setup. Second, inside each listener, once its flag is set, I unregister it with removeOnGlobalLayoutListener(this) on that corner's ViewTreeObserver. I keep the flag as well. A layout pass can already be dispatching when the removal happens, and the flag still guards against running twice. I could have relied on removal alone, but the guard costs nothing. removeOnGlobalLayoutListener needs API 16. I should check the project's minSdk, and if it is lower, the deprecated removeGlobalOnLayoutListener would be needed instead.

For the matrices, each of the three touch handlers updates its own Matrix (firstMatrix, secondMatrix, thirdMatrix) in a switch over the event. After the switch it calls setImageMatrix on every event. Nothing records the result anywhere that survives a new view. I will copy the matrix into SavedMatrices when the gesture ends, on ACTION_UP or ACTION_CANCEL from getActionMasked. That saves the finished state once per gesture instead of on every move. I use set() rather than assigning the reference, so the saved copy does not keep changing with the live matrix. The code that restores these on recreation, probably gated by the MatrixSet flags, still needs a look to confirm it reads SavedMatrices. I also need to check that SavedMatrices initialises its fields, or set() will throw. Handling CANCEL matters, because a parent can intercept a gesture partway through.

In onDestroy, choiceDialog may still be showing when the fragment goes away. If it is not dismissed, the window leaks. I dismiss it when it is non-null and showing, before the existing System.gc() request.

To test this, I would recreate the fragment's view, by rotating or by replacing it and coming back. Each corner's bitmap should be rebuilt from fresh measurements. A drag or pinch on one frame should still be in place after recreation. A cancelled gesture should save too. The corner listeners should not run again after their first layout. Rotating with the dialog open should not log a leaked-window error.